In the horizontal bar highlight style, the glow for a non-reversed axis is drawn near the chart's left edge instead of just beside the bar. Drawing it also changes the bar's stored rectangle, so the fills after it are misplaced. The white outline picks up the gradient instead of staying plain white. The glow should sit next to the bar, the fills should be unaffected, and the outline should be white.

When the axis is not reversed, the glow pass calls setRect on this.rect with an absolute x of -6.0 and keeps the old y, width and height. That is wrong in two ways. The glow lands at a fixed position rather than 6 units left of the bar. And because this.rect is the style's own field, the move persists, so the gradient fills that follow probably paint from the wrong x, and later paint calls would too. I'll build a separate IFChartRect from x - 6.0, y, width and height. I expect those locals hold the bar's bounds at this point, but I still need to confirm that. This leaves this.rect alone. Offsetting and then restoring the field would also work, but it is more fragile.

The outline uses the same Paint as the gradient fills, which probably leave a shader set on it. A shader overrides the colour, so setColor(Color.WHITE) has no effect. I'll clear the shader before setting the colour. A test should check that the glow rectangle's x is the bar's x minus 6. It should check that this.rect is unchanged after painting. It should also check that the outline is drawn with no shader and with white.